When XML is parsed through the DOMParser path, malformed input is never reported. The browser hands back a document carrying a parser error element instead of throwing, so callers get an error document as if parsing had worked. The DOMParser path should fail with the same 'Failed to parse XML document.' error as the other path, so callers can tell bad XML from good.

Today doParse calls parseFromString when useDomParser is true and takes whatever document comes back. Only a thrown native exception gets turned into the 'Failed to parse XML document.' string. DOMParser does not throw on malformed markup. It puts a parsererror element into the document, and the old comment wrongly says it becomes the root. A caller could treat that as a real document. Checking the root name would miss cases where the browser places the error element deeper, so I search with getElementsByTagName("parsererror") and throw the first match's textContent into the existing catch, which adds the prefix.

The edge case is a valid document that has its own element named parsererror. I only treat a match as an error when its namespaceURI is non-null, since the browser puts its error element in a namespace. A user element with no namespace then passes. A namespaced user element of that name would still be flagged, which is a limit I accept. The message text depends on the browser, so tests should check the prefix and not the detail. Tests should cover malformed XML on the DOMParser path and a valid document with a plain parsererror element.